The nullability in the common repository interface does not match what the request layer beneath it accepts or what callers actually hold. Share, ad-detail, download-check and serial-popup calls demand non-null strings, even though those ids are often missing at the call site. Several bookshelf, poster, adviser and delete-download calls accept nulls that the layer below cannot take. As a result, implementations and callers end up forcing or defaulting values. The contract should state exactly which arguments may be absent, so null handling happens in one clear place and the compiler can enforce it.

Today `CommonRepository` declares `allShare` with four non-null strings, `getAdDetail` with non-null `productType`, `productId` and `orderId`, `getCanDownload` with a non-null `episodeId`, and `getSerialPopInfo` with a non-null `value`. In the other direction, `getBookShelfList`, `changeDisplay`, `getBookShelfPersonList`, `getFirstAddList` (its `size`), `getBookShelfShare`, `shareAdviserDetail` and `sharePosterList` take nullable strings, and `getDeleteDownProductId` takes a `List<String?>`. The non-null direction matches the Retrofit methods in `CommonService` and the top-level request functions that `CommonRepositoryImpl` calls, which are non-null there too. So the implementation has to bridge the gap somewhere, probably with `!!` or `?: ""`, and the types don't tell a caller what is really optional.

I'll make the interface follow the network layer. Where the service loosens to nullable, the interface loosens with it. `allShare`, `getAdDetail`, `getCanDownload` and `getSerialPopInfo` line up with `CommonService`, and `getCanDownload` also lines up with the `getCanDownload1` helper. Where the underlying request functions take non-null values, the interface tightens. That makes the bookshelf, adviser and poster calls non-null, and `getDeleteDownProductId` a `List<String>`. The request blocks handed to `startFlow` then take exactly the repository's parameter types and just forward them.

The obvious alternative is to keep the interface as it is and coerce inside the implementation: default nulls to an empty string, or filter nulls out of the id list. I don't want that. Retrofit drops a `@Query` whose value is null, but an empty string still goes out as a parameter with an empty value. Those are different requests, and the server may treat them differently. Coercing would also hide the decision in the implementation, when it belongs at the call site where the caller knows whether the id is truly missing.

Some arguments stay as they are. `positions` in `getAdDetail` and `productId` in `getCanDownload` remain non-null. `fromUserId` in `getFirstAddList` stays nullable, and `page` stays an `Int`. With `allShare`, all four parameters become nullable, including `objSubId`, which the doc comment says is mandatory when the type is LEVEL_UP. Making it nullable moves that rule to the caller. The comment still states it, but the compiler no longer enforces it. I need to check whether the LEVEL_UP caller always supplies it.

Beyond the interface, `CommonRepositoryImpl` has to match each new signature. The `CommonService` methods that don't already match need adjusting, along with the top-level request functions. For `getAdDetail`, that function passes all four strings by position, so I should keep the order exactly. The callers of the tightened methods still need a look. Anywhere that passes a nullable shelf id, size or product type now has to resolve it, and whatever builds the delete-download id list must filter out nulls first. Callers of the loosened methods may be able to drop their own `!!`.

A test should pin down the resulting requests, ideally against a mock server. A `getAdDetail` call with a null `orderId` should produce a URL with no `orderId` parameter, while `positions` always appears. An `allShare` call with some null arguments should omit only those parameters. `getCanDownload` with a null `episodeId` should still send `productId`. The non-null paths, such as `sharePosterList` and `getDeleteDownProductId`, should forward their values unchanged. Beyond that, a full build is the real check that every caller compiles against the new contract.